When a ringing alarm has already been snoozed the maximum number of times in a row, the next snooze is refused, but the ringing is not ended. The count stays maxed, so tomorrow's ring cannot be snoozed unless the ringing is separately finished. A refused snooze should end the ringing just as finishing the clock does.

Right now `delayByUser` checks `stored.getDelayCount() >= MAX_DELAY_COUNT` and throws `DelayCountOutMaxException` without changing any state. The test hides this by calling `logic.finishClock(clock)` after the refusal. In real use, whoever catches the exception would have to remember to do that. Otherwise the clock keeps its full count and no next ring is scheduled. I could make every caller finish the clock when it catches the exception. I would rather call `finishClock(stored)` inside `delayByUser` just before throwing, so the rule lives in one place. I will also say so in the `IClockLogic` javadoc. Callers that already finish the clock after catching would then finish it twice, so those probably need a look.

The test should use an alarm time a minute in the past. It should snooze ten times, have the eleventh refused, and then check that the `ACTION_ALARM` alarm is set for `ms(past, 1)`, probably the same time on the following day. One more `delayByUser` call must then succeed, which shows the count was reset without any explicit finish.